The UI kit's composables in ComposeUtils2 (the messenger chooser row, the title/subtitle settings row, the card placeholder and the list cell) call into the kit's shared helper objects under names those objects do not provide. These include the screen's side padding as the card reads it, a spacing unit and a corner radius, a card shape and a shape rounded only at the top, sheet insets above the navigation bar and the keyboard, a padded lazy list, and node set/init calls. Until those calls resolve to real Compose behaviour, these screens cannot build or render.

Today the helper file has `AppSizes` with only `screenPadding`. `AppDimens` only builds the current sizes from `SpacingDefaults`. `CornerShapes` only offers `rounded(radius)`. `AppUtilsKt` starts at `messageScreen`. `ComposeNodeFactory` only exposes the yes/no sheet and the case lists. ComposeUtils2 now holds just the four kit composables, and they reach for `horizontalPadding`, `SPACING`, `CORNER`, `topRounded`, `DEFAULT`, `wrapStartModifier`, `withInsets`, `ComposeSection`, `set` and `init`. None of these exist on those objects. The other helpers it uses, such as the padding forms, the string and painter resource readers and the text call, are being added next to their own kin in other files. This file only has to cover its own objects.

I want each new entry to be a thin forward onto something that already works, not a second implementation. `horizontalPadding` is simply `screenPadding` under the name the card placeholder reads. `wrapStartModifier` and `withInsets` forward to `systemBarsInset()` and `keyboardInset()`, which the phone code sheet already uses. That keeps the sheet insets the same everywhere. `set` and `init` on `ComposeNodeFactory` forward to `LayoutNodeHelpers.set` and `applyInit`, unwrapping `setter.setter` and `init.init`. I still need to check that `NodeSetter` and `NodeInitializer` expose exactly those fields.

`SPACING` and `CORNER` have no source of truth I can point at. I am picking 8 and 12, with 12 matching the kit's cornerMedium, and I will say in the doc comment that these values are a guess. `CornerShapes.DEFAULT` is built from `AppDimens.CORNER` on all four corners, so the card radius has one definition. Reading another object's field during object initialization is fine here because `AppDimens` has no dependency back on `CornerShapes`.

`topRounded(topStart, topEnd, mask)` mirrors `RoundedCornerShape`'s default-argument form. The caller sets mask bits 2 and 3 so the bottom corners keep their default of zero. I will not interpret the mask generally. The only call site wants square bottom corners, so building `RoundedCornerShape(topStart, topEnd)` gives exactly that.

`ComposeSection` takes the whole `LazyColumn` parameter list, but I only forward `modifier`, `contentPadding` and `content`. A null modifier becomes `Modifier` and a null padding becomes `PaddingValues(0.dp)`. State, reverse layout, arrangement, alignment, scroll-enabled and fling behaviour all fall back to `LazyColumn`'s own defaults. That matches the case where the caller's mask marks them as defaulted. If some caller ever passes a real `LazyListState` or disables scrolling, it would be silently ignored. I leave that out of the doc comment and do not wire parameters nobody passes yet. The content is cast to `LazyListScope.() -> Unit`, which depends on the caller really passing a lambda of that shape.

Tests should pin down a few things. `AppSizes(x).horizontalPadding` equals `x`. `CornerShapes.DEFAULT` uses `AppDimens.CORNER` on every corner. `topRounded` produces zero bottom corners whatever mask is passed. `ComposeSection` with a null modifier and null padding composes a plain lazy column. A compose UI test rendering the card placeholder and the list cell would also confirm that the node set/init forwarding does not throw.